The load-more failure toast in VideoLoadMoreCallback looks up its message with a bare integer resource ID. The same pattern shows up across the uInfo package. Nobody can tell which string it is, and it silently breaks if resource IDs are regenerated. I want it to refer to the named string resource, with the behaviour left exactly as it is.

When a video favorites page fails to load, VideoLoadMoreCallback shows a toast built from `fragment.getString(2131296492)`, but only if the fragment is still added. After that it calls `loadView.showDataView()` so the loaded items stay visible. The literal number has two problems. It says nothing about which message is shown. It is also only correct for one particular build of the generated R class, so adding or reordering resources could point it at the wrong string or at nothing. The fix is to use `R.string.tMsg_load_more_failure` and import `com.lanviza.myCollege.R`.

I'm replacing the literal with the symbolic name rather than moving the text into a Java constant, so localisation through resources keeps working. The `isAdded()` guard, the zero duration and the `showDataView()` call stay as they are. I'm making the same change in ITalkLoadMoreCallback, and applying the same treatment to the other uInfo classes that pass raw layout, id and string numbers. A test should confirm that a failed load-more shows the load-more-failure text and leaves the data view showing.